When a teacher marks work with voice notes, they can place a second voice marker while the first recording is still uploading. After that, deleting the markers one at a time does not behave properly: a marker does not reliably remove its own saved annotation. Each marker should stay tied to its own recording regardless of upload timing. Deleting both should bring the saved voice annotations back to the count before either was added, so that no stray notes are left on the student's work.

My guess is that the upload result for a recording is attached to whatever marker the page thinks is current when the server answers, not to the marker that made the recording. If the teacher taps the voice tool and places a new DrawVoiceView on the VoiceLayoutView before the first upload returns, the first annotation's identity probably ends up on the second marker, or the first marker never gets one. A later long-press delete then targets the wrong annotation or none at all. The fix is to bind each upload's result to the specific DrawVoiceView that started it, captured when the recording finishes. I prefer this to blocking new markers while an upload is pending, because that would make the teacher wait for the network between notes. I still need to check where the current marker is tracked and whether anything else reads it after a response.

The test has to reproduce the timing on purpose. Holding the monitor of AppHost.backend() stops the backend from answering, so the second marker gets placed while the first recording's upload is in flight. I then wait until the annotation count for student 1011 rises by one, record on the second marker, and wait for it to rise by two. Next I delete the second marker and then the first, in that order, confirming each delete, and require the count to return to its starting value. Deleting the newer marker first matters, because that is the marker most likely to have taken the first recording's identity.